The DigitalWellbeingFeatures state getters return a Kotlin coroutine Deferred. Callers in Java chain work with transform and transformAsync on an executor, which is the Guava style. The getters should return Guava futures that these callers can chain directly. getSummary stays a plain String.

Right now getPrimaryState, getSecondaryState, getTertiaryState, getQuaternaryState, getStateFor(boolean), getQuinaryState and getSenaryState are all typed as kotlinx.coroutines.Deferred. The Java callers don't treat them that way. AutoDndTextApi, for example, takes the result of getQuaternaryState and hands it to an executor-based mapping step. The same mismatch shows up across the codebase: Transformer.transform, PendingSync.get, FutureFactory2 and AppLaunchResolver all return Deferred but get chained the Guava way. I'm moving this interface to FluentFuture along with them. FluentFuture keeps transform and transformAsync available, so I prefer it over a bare ListenableFuture here.

This only changes the return types. getSummary and the other methods stay as they are, and the Javadoc still says "Deferred", which probably needs updating too. Every implementation of the interface has to return a FluentFuture now, which likely means wrapping with FluentFuture.from. Callers such as AutoDndTextApi must change their local variable types. A test should check that each getter's future completes with the same value it did before and that failures still propagate through the chain.